In HttpExecutor, three request paths copy the shared client into a local variable named httpClient just to pass it along once. The alias adds noise to code that is already hard to follow. I want these paths tidied so they use the shared client directly, with no change in how requests are built, sent or timed.

In the first path, the GET path with the timeout interceptor, and the POST upload path, the code assigns client to a local d0_2 named httpClient. It then hands that local straight to g0_2.d or to the c0_2 builder constructor and never uses it again. The alias has no purpose, so I will pass client directly in all three places. I am not restructuring further, for example by pulling the shared call setup into a helper, because the paths differ: one derives a new d0_2 from a c0_2 builder with a RequestInterceptor added.

The behaviour should be identical. The timeout path still builds a new d0_2 from the builder, and the stored call is still created before the blocking call runs, as the comment requires. The one thing to check is whether client is a field that could be reassigned while a request is being set up. The local copy would have read it once, but each path reads it only once anyway, so nothing changes. Existing request tests should pass without any change.